This managed bean still imports the Faces and CDI API types from the old javax namespace. The project is moving to a Jakarta EE runtime that provides them only under jakarta, so the bean no longer compiles or resolves there. It needs to build and run on the new platform.

The file imports FacesMessage, UIComponent, FacesContext, ActionEvent, ValueChangeEvent and ValidatorException from javax.faces, and Named from javax.inject. On a Jakarta EE runtime these classes live under jakarta.faces and jakarta.inject. The old names will either fail to compile or, if an old jar is still on the classpath, produce types the container does not recognize. The other beans in this migration make the same swap. I rename the package prefix on each import and keep the class names and their order.

I leave the java.util and commons-lang3 imports alone, because they don't belong to the platform. I also don't add a compatibility shim or keep both namespaces. Mixing them would break the listener and validator signatures the runtime invokes.

I only rename packages from javax to jakarta. The method bodies can stay the same, because the Jakarta Faces API keeps the same class names. The test that matters is that the bean compiles against the Jakarta APIs and that its validators and listeners still fire from the pages.